Several small logic errors in the main game class cause wrong behaviour. The loop that refreshes active resource slots may never advance. A slot whose sprite already exists never gets the parts it was asked for, and its request bits are never cleared. A remembered menu cursor equal to the item count is kept although it points past the last row. Loading a save unlinks the wrong record. A caption whose first digit names no speaker can index past the name table. A border gradient's odd width turns into a tiny value. The down arrow can sit at the wrong height. All of these should behave correctly.

The slot refresh loop starts at findNextActiveSlot(0) and then calls findNextActiveSlot(loadResource) with the slot it just handled. If that search includes its starting index, which seems likely, it returns the same slot forever. Passing loadResource + 1 moves the search past the handled slot and lets the loop reach -1. In the slot updater, an existing sprite was skipped outright, so the request bits 0x1–0x4 stayed set and the same request came back on every pass. I want the clearing of those three bits to happen in both branches. When bit 0x8 is set and the sprite exists, I also want to add each requested part it lacks: the bits in the low 16 bits of entryWidths[slot] that getSlotMask(slot) does not already report, each added through addLayer. I prefer this to rebuilding the sprite, because a rebuild would throw away the parts already built. The option bits 8, 0x10 and 0x20 must survive, so the mask stays 0xFFFFFFF8.

The menu cursor is restored from heroStats[selectedIndex] and reset only when it is above itemCount. Rows run from 0 to itemCount - 1, so a stored value equal to itemCount slips through and points one past the last row. The check becomes >= itemCount. The same off-by-one appears where an item is removed on shift: after itemCount drops by one, a cursor equal to the new count must also wrap to 0. A test should store 5 in heroStats[6], return from the credits, and expect playerIndex to be 0 when the menu has that many rows.

When a save is loaded, list 1 is walked through slot 2, and records flagged 2097152 are dropped. The old code first stepped o to the next record and then unlinked (Object[])o[3]. That is whatever the next record's slot 3 refers to, not the flagged record. It is also a null dereference when the flagged record is last. I keep a reference to the flagged record before stepping and unlink that one, so the walk still continues from the saved next pointer.

In caption setup, a first digit from 0 to 8 was taken as an index into pageNames. The speaker names probably cover only digits 0–4, so a digit like 5 would read beyond the table. Bounding by pageNames.length keeps the raw string, digits included, for any digit without a name. The test rewrites a level text to start with "50" and expects labelTexts[0] to equal that string unchanged.

The gradient code sets leftWidth = -leftWidth % 2 for an odd width. That yields -1 or 1 instead of rounding down. The intent, given that rightWidth becomes leftWidth + 2, is to round leftWidth down to even, which is leftWidth -= leftWidth % 2.

For the scroll arrows, y is moved back by one step after the row loop so it marks the last drawn row. Outside state 6, when errorShown is set, the row step is probably 31 rather than 36. In that case the undo should be 31, and in every other case it stays 36. I still need to confirm the loop's step to be sure. The collision fix in EntityUpdater and the charge flag reset in EntityUtils are separate files, and only the collision fix has its own test.